Trade state sync still reads the trade response through its old shape: funding, the pay-by deadline and the escrow buyer/seller amounts. After the API renamed these fields, synced trades lose or misread funding sides, deadlines and escrow amounts. Sync should read them from the current response again.

TradeStateSync builds each trade's state by reading response.funding through the static TradeService.fundingOf and the deadline from response.timeline.deadline. It also builds the escrow buyer and seller amounts with TradeService.amountOf(context, token, value). The response and escrow models have been reshaped. Funding now arrives as bscFees with seller and buyer legs, and deadlines moved under an optional deadlines block with payBy. BscP2pService already checks terms against bscFees and reads a leg kind of "bond" the way toBondSide does. So I switch to the instance `service`, using toBondSides for bscFees and toCryptoAmount for the amounts. That function takes the value before the token, so the argument order flips.

Because deadlines is nullable, I use the safe call, and parseLongOrNull still yields null for a missing or bad value. Funding stays null when bscFees is absent. The payout handling, which drops the whole payout if any amount is malformed, stays as it is. Tests should check that seller and buyer legs map through correctly, and that a missing deadlines block gives a null deadline. They should also check that buyer and seller escrow amounts are not swapped.